The snapshot queue in SnapshotManager2 uses names that no longer match the shared queue contract or the snapshot data type. Its "isCached" method actually enqueues a request, and there is no way to reset the queue. I want it to follow the base class's offer/drain contract and read business transaction ids and names. It also needs a way to empty all buckets and statistics, so the agent can discard pending snapshots without building a new manager.

Today SnapshotManager2 overrides isCached and drainCandidates from AbstractSnapshotQueue. isCached is really an insert. Under the lock on this, it takes request.getKey(), looks the key up in bucketIndex and places the request, returning a found flag. processBuckets even calls it to re-add requests after clearing a bucket. The base class and SnapshotData are probably moving to offer/drain/clear and getBusinessTransactionId/getBusinessTransactionName, so this class has to follow. I'm renaming in place rather than adding delegating wrappers. Keeping the old names would keep the misleading "cached" wording, and the overrides must match the new abstract signatures anyway. The internal call in processBuckets has to become offer too. The debug message now logs the business transaction name in place of the label.

The new clear override resets everything offer and processBuckets depend on: bucketIndex, nextBucket, the hits and misses counters, and each BoundedSlotHeap in buckets. It returns true. I make it synchronized because offer locks on this, so a reset can't interleave with an insert. I still need to check whether drain takes the same lock. A test should pin down that after clear, drain yields nothing and the counters are zero. It should also check that offering a previously seen transaction id behaves like a first sighting.